The gallery editor fragment pulls its image loader and error display from general core packages, and it reads the upload flag under its raw name. The album editor should use one shared set of helpers for images and errors, so it stays consistent with the other screens.

Right now EditGalleryFragment imports core.ext.glideOf under the alias image, and it imports showError from app.core. When it draws a gallery image, it shows the mask and the CircularProgressBar whenever isUploading is true. I want the fragment to depend on the common util helpers in app.client.module.common.util instead. There, image(view) forwards to glideOf and ApiError.showError forwards to CoroutineUtils.showError. The call sites keep their names, so only the imports change. That is cleaner than keeping the alias import. I also want the fragment to read GalleryImage through its uploading property, which simply returns isUploading.

Behaviour should not change. Both branches still set the mask and progress visibility together, so an image that is uploading shows both and a finished one shows neither. A test should pin down that rule. It should also check that a failed load still reports its error through the new showError path. The view model's supporting changes still need a look: the uploading getter, photoId, and the getLeft and getRight helpers.